The InputSearch composables can clear the wrong thing. The clear action is created once and remembered. After that it keeps using the onValueChange callback, or the TextFieldState, from the first composition. If a caller later passes a new callback, for example one that captures updated state or goes to a different view model, tapping clear still calls the old one. The same happens if a caller swaps in a new TextFieldState: clear empties the old state. Clearing should always act on the callback or state passed in the most recent composition, across every InputSearch overload.

Each InputSearch overload builds its clear action inside a remember block with no keys. In the String and TextFieldValue overloads that take a placeholder scope, this is the onClearClick lambda. In the legacy overloads it is the InputSearchScopeImpl. In the TextFieldState overload it is a scopeImpl that calls state.clearText(). Because nothing keys these blocks, each lambda closes over whatever onValueChange or state existed at first composition. Later recompositions with new arguments never reach the clear path. The comments even note the intent: one instance shared by all scope mappers and slots.

I want to keep that single stable instance, because the scope mappers and slots depend on it. For the callback overloads, the right tool is rememberUpdatedState(onValueChange). The remembered lambda reads currentOnValueChange.value when it is invoked, so it always calls the latest callback without being rebuilt. Keying remember on onValueChange would also work. But callers often pass fresh lambdas on every composition, so that would recreate the scope, and the mappers that capture it, far more than needed.

The TextFieldState overload is different. A state object is usually stable, and a new one is a real identity change, so remember(state) is the natural key. Rebuilding the scope when the state changes is cheap. It also keeps the scope tied to the state it edits.

I still need to check whether the remembered placeholder, start and end mapper lambdas capture onClearClick in a way that stays correct. They capture the lambda itself, which is stable, so that should be fine. Tests should recompose with a new onValueChange and then trigger clear, asserting that only the new callback gets "" or an empty TextFieldValue. A separate test should swap the TextFieldState and confirm that the new state is cleared and the old one is left alone.